In SsublistActivity, the field that collects list rows is called localArrayList, and each row map in getdata() is called localHashMap. Neither name says what the data is. Both should get descriptive names so the list-building code reads clearly and matches the naming used in the other activities.

Right now getdata() walks over lists. For each entry it makes a HashMap named localHashMap, puts the entry's image under "images" and its title under "titles", and adds the map to the field localArrayList, which it then returns. These names say where the variables live, not what they hold. Since localArrayList is actually a field, the "local" part is misleading. I'm renaming the field to dataItems and the per-row map to item. I'm choosing these because the other activities are getting the same treatment, with names like imageItems and item, so the naming stays consistent across the screens.

This is a pure rename. The keys, the loop over lists.size(), and the return value all stay exactly the same, so behaviour doesn't change. The field is declared without a private modifier, so I still need to check for any other references to localArrayList in this class, or elsewhere in the package, and update them, or the build will break. The field also still accumulates across calls to getdata(). I'm leaving that as it is, because changing it is outside a rename. A test isn't really needed beyond confirming that the project compiles and the list shows the same rows.